Response classes such as SecondaryEmailResponse still extend the older Response2 type, and their onJsonParsed overrides do not declare JSONException even though they call getJSONArray, which throws it. These responses should sit on the BaseRequest.Response base like the other requests, and parse failures should propagate as checked exceptions to the caller.

Today SecondaryEmailRequest.createResponse returns a Response2, and SecondaryEmailResponse extends Response2. Its onJsonParsed calls responseJson.getJSONArray for the secondaryEmails key. The comment already says this throws JSONException when the key is missing or not an array, yet the override declares no throws clause. I am moving the request to BaseRequest.Response, the same move as in DubCardsRequest, ListRequest, CreditsRequest and the others. That means createResponse now returns BaseRequest.Response, the nested class extends it, and onJsonParsed declares throws JSONException so the failure reaches the base parser. I am not catching the exception locally, because that would hide a malformed payload behind an empty list. The declaration only compiles if BaseRequest.Response.onJsonParsed itself declares JSONException, so I need to check that. I also need to import org.json.JSONException.

The serialVersionUID stays fixed, but a new superclass changes the serialized form, so older saved instances may not read back. Callers that cast to Response2 still need a look. A test should check three cases: an empty secondaryEmails array gives an empty list, a populated array fills the list, and a missing key makes parsing fail instead of returning silently.